The cloud-account screen builds its unlink-phone request by encoding the account name on its own with the standard Java encoder. Other cloud requests are moving to the project's shared encoding helper. This screen should encode the account name the same way, so the server receives identical account IDs from every call site.

Right now the unlink_phone request in DeviceConfigEZ adds account_id by calling URLEncoder.encode on PelmetraLib.pref_cloud_username with "UTF-8". Other call sites, such as the device-account request in the playback download code, are switching to PelmetraLib.URLEncoder. So I switch this one as well, which makes java.net.URLEncoder unused here and its import can go. I keep to the same helper rather than leaving a separate direct encode on this screen. That way, if the encoding rules ever change, they change in one place. The base URI and the phone_token_id parameter stay as they are.

I still need to check what PelmetraLib.URLEncoder does when the username is null or empty. I also need to check how it handles exceptions, since the old encode call could throw UnsupportedEncodingException. The surrounding try block may then catch less than it used to. A test should confirm that a username containing spaces, '@', '&' or non-ASCII characters produces the same account_id here as in the other cloud requests.